The popular-courses list on the classroom screen shares its page number across every instance and keeps it when the fragment is recreated. After loading more on one screen, opening the classroom again skips the first automatic load or starts on the wrong page. Each screen should start fresh on page 1.

Right now ClassroomListFragment keeps `page` as a static field, and its own comment says every instance shares it and that it outlives a recreated fragment. The listener's onRefresh sets ClassroomListFragment.page back to 1, and onLoadMore increments the same static. setupListeners only calls requestCourses while page is 1. So once a user has loaded a second page, a newly created fragment sees page 2, skips its initial request and shows nothing, or it picks up wherever the last screen left off. The fix is to make `page` an instance field and have the listener, which already holds `fragment`, read and write `fragment.page`. The listener's Javadoc and the setupListeners comment both describe a "shared" page, so they should be reworded too.

A test should open the classroom and wait for the first page of five rows. Then it loads more and expects six. Then it builds a second ClassroomActivity and checks that its list again shows five rows, which proves the page state is per instance.